The creation section of the second app component builds a widget updater, a prompts synchronizer, an upgrade dialog launcher and an ObroTia navigator that nothing reaches through this component. They drag in extra imports and dependencies and make the section look wider than it is. The creation part should keep only the objects actually in use here, namely the repository and the participant resolver.

Today AppComponent2's creation part lazily builds promptsRepository and participantResolver. It also builds assignedToMeWidgetUpdater with AppWidgetManager.getInstance(app), a promptsSynchronizer that takes that updater plus several repositories, an upgradeDialogLauncher, and an obroTiaNavigator that depends on the launcher. None of these four carries the override keyword, so they are not members of the AppComponent interface. Because they are lazy, they are never built unless read, so dropping them changes no startup behaviour. I still need to search the project for any caller that reads them off the concrete AppComponent2 type, since such a caller would stop compiling. I expect none, because nothing else needs to change.

I am removing the four vals as a group instead of keeping the synchronizer and moving only its widget dependency. The navigator depends on the launcher, and the synchronizer depends on the updater, so none of them stands alone. Their imports go too: AppWidgetManager, PromptsSynchronizer, AssignedToMeWidgetUpdater, UpgradeDialogLauncher and ObroTiaNavigator. The surviving vals and their imports stay as they are, and the begin and end comments that helpers use to insert lines stay in place. No new test is needed. A clean build of the whole project is the check that matters, along with the existing tests that resolve promptsRepository and participantResolver through this component.